When playback is requested for a conversation room, the returned map pairs the registration id with a list that should hold plain URLs: the record file URL first, then each video URL. Today the videos come back as one nested list inside that list. The "case has no record enabled" check also misfires, and can reject cases that do have records enabled. Both need fixing so clients receive a flat list of strings and valid requests go through.

The method builds `playurl` as a raw `List`. When `klReq.getBlws()` is not blank, it checks `ksth.getSfqybl() != Constant.AJXX_STATUS_SFQY`, and it probably adds the record file URL later in that branch. It then maps the `tdspdz` JSON to `GsSpwjDto` play URLs and calls `playurl.add(collect)`. That puts the whole list in as a single element, so the `Map<String,List<String>>` entry keyed by `getThdjid()` really holds a mix of String and List. Only the raw type lets this compile. The flag check compares references. If these are boxed values or strings, an equal value can still fail the test and raise "该案件未启用笔录!".

I'll type the list as `List<String>` so the compiler rejects the nesting, and use `addAll(collect)` to flatten it. I'll write the check as `Constant.AJXX_STATUS_SFQY.equals(ksth.getSfqybl())`, with the constant first so a null flag counts as not enabled rather than throwing an NPE. I still need to confirm the constant's type matches `getSfqybl()`, or `equals` will always be false. A test should pin down three things: with records enabled and a value equal to the constant but not the same instance, the request passes; with a null flag it throws; and the result is a flat list with the record URL first, then each video URL in order.